The computation cell editor for interface pages has no path that renders its UI state. The renderer object builds the editor, but nothing takes the loading-wrapped state and shows the editor once the state is ready. Because computation fields hand rendering off to a different underlying renderer, that hand-off needs to happen from the loaded state. The editor should also behave like the other loadable cell editors while loading, fill the available width once loaded, and carry Sentry tags so it can be traced. The aim is for computation cells on interface pages to render the same way other cell editors do.

The content function of `ComputationInterfaceCellEditorRenderer` ends by building a modifier chain (a Sentry tag followed by the caller's modifier). That suggests it collects a view model state with `collectAsStateWithLifecycle` and passes it on, but no composable in this file turns a `BaseUiState<ComputationInterfaceCellEditorUiState>` into visible UI. I want one internal entry point that takes the element, the column type config, the wrapped state and a modifier. It should defer to the shared `LoadableCellEditor` for whatever is shown before the state is loaded, and render only once a loaded `ComputationInterfaceCellEditorUiState` is available.

Once the state is loaded, the state itself knows which renderer actually draws the cell, through `realRenderer`. A computation column shows its result using another type's editor, so this layer should not draw anything itself. It calls `realRenderer.Content` and passes the element and config through unchanged. I could branch on the result type here instead, but that would repeat decisions the view model already made when it picked `realRenderer`. Delegating keeps this file thin. I split the loaded rendering into a private composable so the loading wrapper and the delegation stay separate, and so the Sentry tags name each level. The caller's modifier goes onto the `LoadableCellEditor` wrapper. The inner content gets its own tag plus `fillMaxWidth`, so the real editor stretches across the slot regardless of what the caller passed.

This needs imports for `BaseUiState`, `LoadableCellEditor` and `fillMaxWidth`. I still need to check that `LoadableCellEditor` takes the parameters in the order modifier, state, content lambda, and that `realRenderer` exposes a `Content` composable with the element, config and modifier parameters I am passing. Tests should pin down three things. While the state is loading, nothing from the real renderer appears. Once the state is loaded, `realRenderer.Content` receives the same element and config that were passed in. The delegated content fills the width.